OggExtractorsFactory depends on an opaque helper class, d_2, and on a static OggExtractor.a() whose meaning is unclear. Both are out of step with the ExoPlayer extractor API. The factory should build Ogg extractors through the library's public API while keeping the same behaviour for both createExtractors variants.

Right now the no-argument createExtractors() returns OggExtractor.a(), and the URI/headers overload hands this, the uri and the headers to d_2.a. Neither name says what it does. The surrounding code is being moved onto proper library names, and in the same effort the RecyclerView and DiffUtil references elsewhere are getting their real API names. So these calls should also go through the public ExoPlayer surface. I'll use OggExtractor.FACTORY.createExtractors() for the plain variant, and I'll drop the d_2 import.

For the URI/headers overload, the library default just falls back to the plain createExtractors(). So I'll call createExtractors() directly rather than look for some other public replacement for d_2.a. That way the uri and headers are ignored, which matches the default. A test should check that both overloads return a non-empty array of OggExtractor instances and that the overload returns the same kind of extractors whatever URI or headers it gets.